The event batcher only accepts clickstream events, so other SDK events, such as the config check reporting a blacklisted client id with a reason, cannot be queued. Any event object should be queueable as a flat set of its fields, so new event kinds need no special handling.

Today `EventBatcher.add` takes a `ClickstreamEvent` and builds the field map by hand. It copies `event.properties`, then writes `eventAction` from `event.eventAction` and `eventType`, `eventCategory` and `value` from the event's internal getters, and puts the map into `pendingEvents` under `lock`. That works for one type only. Adding a per-type overload for every new event would repeat this hand mapping each time.

Instead I accept `Any` and let `Parsers.gson()` turn the event into a JSON tree. Each top-level entry becomes one string field. Primitives go in as their plain string, and nested objects or arrays go in as JSON text. The field names now follow the serialized names, so a clickstream event reports `internalEventType` and not `eventType`. Its properties probably arrive as one nested JSON value, no longer merged into the top level. An event that does not serialize to a JSON object will fail in `asJsonObject`. Callers and tests using `add` move to the new function, and the analytics test has to assert on `internalEventType`. A config test should check that a blacklist event's `reason` lands in `pendingEvents`.